On the publish-good-source screen, rotating the device while one of its dialogs is open can crash the app. The affected dialogs are the city picker, time, loading/unloading, fee, comment and input dialogs. It happens because the system tries to restore a dialog whose state and callbacks no longer exist. A screen turn with any of these dialogs open should instead close them quietly. The form should come back with no leftover dialogs and no crash.

Each dialog on PublishGoodSourceActivity is a DialogFragment: CityDialog, GoodSourceTimeDialog, GoodSourceLoadingDialog, GoodSourceFeeDialog, PublishCommentDialog and InputDialog. They are probably built with constructor arguments or lambdas that point back at the activity. On recreation the FragmentManager re-instantiates them through the no-arg path, so those callbacks and data are missing and the dialog crashes or becomes a detached zombie. Rebuilding every callback from saved state would take a lot of work for little gain. The simpler fix is for these dialogs to dismiss themselves when they are restored, or for the host to drop them. What matters is that no restored DialogFragment survives. The same pattern probably applies to ChargeHintDialog on PublishActivity and to the update AlertDialog on MainActivity, which other tests also exercise across recreate. Before I settle on a shared mechanism, I still need to check how each dialog currently receives its inputs.

The test logs in and builds the activity with Robolectric. It waits until goodSourceParam, cityList and productCategoryList are loaded, so every dialog has its data. It then clicks the position, time, loading, fee, comment and edit controls. Next it asserts that the six dialogs are in the fragment manager, in that order by simple class name. That confirms they really are open. After controller.recreate() and a Backend.waitFor, it asserts that the new activity's fragments contain no DialogFragment at all. It thereby pins both "no crash" and "nothing restored".